In the community selector list, each row's round icon gets its colour from a counter that is shared across all row binds. Scrolling or rebinding therefore makes rows change colour unpredictably. Each community's icon should keep a stable colour tied to its position in the list.

Right now the adapter's bind method takes its colour from a field, count, on the activity. Each call resets it to 0 if it has reached colors.length, then reads colors[count] and advances the counter. So a row's colour depends on how many binds happened before it, not on which row it is. RecyclerView rebinds rows as they scroll back into view and on data changes, so the same community can come back with a different colour. The fix is to derive the index from the bound position as position % colors.length and to drop the count field entirely. That is stateless, stays in bounds for any non-negative position, and the ninth row wraps to the first colour.

A per-Community colour stored on the model would also be stable, but a position-based index is the smallest change and matches the existing palette order. The comment also needs updating to describe the new behaviour. A test should bind the same position twice, including out of order, and check that the paint colour is the same both times. It should also check that position 8 gets the same colour as position 0.